Every Robolectric test class repeats the same device setup in its own setUp. Each one grants the same list of location, storage, camera, activity-recognition and phone-state permissions (plus notifications in some), switches the GPS provider on, and declares a location-settings shadow for Android 15. HomeTest even carries its own private copy of that shadow. The lists have already drifted between classes, and a new test class has to copy the whole block to behave like a real, ready device. The device should start in that state by default, set up in one place, so each test class only states what is particular to it.

Right now HomeTest declares a nested LocationSetting shadow through @Config. It extends ShadowSettings.ShadowSecure and answers Settings.Secure.isLocationProviderEnabled from Robolectric's LocationManager. The reason is that on Android 15 that call goes to the location service, and under Robolectric it always answers false. In setUp, HomeTest calls AppDriver.useServer(), records the uwanjani.server property, and calls AppDriver.freshProcess(). It then grants seven permissions and enables GPS_PROVIDER on the shadow LocationManager. MessagesTest, BarcodeTest, PhotoTest, OfflineTest and HistoryTest do almost the same thing through the shared DeviceLocationSettings shadow and UiSteps.locationOn(). Their permission lists also include POST_NOTIFICATIONS, which HomeTest's list lacks. Copying the same setup into each class is how that drift crept in.

I want one place to own the "ready device" baseline. AppDriver.freshProcess() is already called by every class, so it is the natural home for the permission grants, location being on, and probably the server selection too. I could keep a helper that each setUp calls, as UiSteps.locationOn() does now. But that still depends on every author remembering to call it, which is the problem I'm trying to remove. The settings shadow is a different case. It can't be installed from a method call and must be registered before the test runs. So I'll register it project-wide, probably through the Robolectric configuration. Then HomeTest's private copy and each class's @Config can go, along with the imports of Manifest, ContentResolver, LocationManager, Settings, ShadowSettings and the annotation classes that only served them.

In HomeTest I keep the explicit AppDriver.useServer() call and the read of uwanjani.server, because it needs sharedServer for its own tests. I still need to check that useServer() stays harmless if the shared setup calls it as well. The baseline permission set should be the union of what the classes grant now, so HomeTest will start to get POST_NOTIFICATIONS too. I also have to look for any test that deliberately wants a permission denied or location off. Such a test now has to revoke it or switch it off itself after freshProcess(), rather than rely on it never being granted.

A test should confirm that after freshProcess() alone, the fine location permission is granted and the GPS provider is enabled. It should also confirm that Settings.Secure.isLocationProviderEnabled reports true, so Home does not prompt the user to turn location on. The existing suites in these six classes then act as the wider check that nothing relied on the old per-class setup.